Several test classes each set `StringCodec.encodedValue` from the stub server's tokan before their tests. This is the value SplashScreen normally sets. The setup is duplicated, and any new test that opens a screen directly can forget it and fail in confusing ways. The shared test base should handle it once, for every test.

Right now SettingsTest has its own `@Before pointAtServer` that assigns `StringCodec.encodedValue = server.tokan()`, because screens opened directly, without SplashScreen, read that static. PushAdsTest does the same thing inside `resetPushAndAds`. The shared base, AppTestBase, already resets static singletons between tests, since Robolectric keeps them across tests. So the assignment belongs there too, next to the `DatabaseHelper` and `DownloadDatabase` resets. Adding it there means a new test class, such as a browse test, gets it for free.

I'm also clearing `PicassoHolder`'s instance in the same reset, so a Picasso built for a previous test's app files isn't reused. With the base doing the work, SettingsTest loses its `@Before`, its `org.junit.Before` import and its `StringCodec` import. Its other tests should keep passing unchanged. PushAdsTest keeps `resetAds()` in its own `@Before`.

One thing still needs a look: `server` has to be available when the base's reset runs. The existing tests that already read it are the check that it is.